The helper object that every screen uses to register and unregister data observers is called `v_2`. The name says nothing about its purpose, so each call site is harder to read and review. Give the object a descriptive name and update every import, call and comment that refers to it. Observer registration and teardown must behave exactly as before.

Today this fragment imports `kotlin.reflect.v_2`. It hands its `pageObserver` to `v_2.U().registerObserver` after setting the page list id from the list hash, and calls `v_2.U().unregisterObserver` in `onDestroyView`. The class KDoc and the inline comment in `onDestroyView` also name `v_2` explicitly. Other screens use the same object in the same pattern: `ArtworkRecyclerFragment`, `RemixedArtworkListActivity`, several Home fragments, `FollowListRecyclerFragment`, `RecentActivityFragment` and `CollectionEditorFragment`. I'll rename it to `ScreenHelpers` and keep it in the same package. A typealias or a deprecated alias would leave two names in circulation, and nothing outside the project needs the old one.

This is purely a rename. The `U()` accessor and the register/unregister methods stay as they are, and every lifecycle pairing stays where it is. Some call sites use the fully qualified name instead of an import, so I'll search for both forms, and the prose comments in this file need to follow. Several comments still describe `U().e` and `U().P` while the calls go through `registerObserver` and `unregisterObserver`. I'll leave those comments alone because they are outside this rename. A successful compile does not show that no reference is left behind, since comments and KDoc that name the old object are not compiled. A test only needs to confirm that an observer registered in `onViewCreated` is removed in `onDestroyView`, just as before.